The syllabus and lecture models expose assessment checks such as whether an item is an assessment and whether a restriction is available. These are now read as properties, not called as functions. The lecture detail screen still calls them the old way. It needs to follow the new form so it compiles, while the next-lecture and assessment behaviour stays exactly as before.

The lecture detail fragment uses these checks in two places. It uses nextLecture's isAssessmentContentType() and nextRestriction's isAvailable() when it computes the HAS_NEXT_LECTURE extra. It uses selectedSyllabus's isAssessmentContentType() to decide between handleAssessmentItem() and viewModel.getLecture(contentId). The model side is probably turning these into Kotlin read-only properties. Once that happens, the function-call syntax stops compiling, so I'm switching each call site to property access. The logic stays the same: the null-safe comparison to true, the rule that a null restriction counts as open, and the fallback through hasNextLecture().

I'm updating the calls rather than keeping wrapper functions on the models. Duplicate accessors would invite drift between the two forms. Other callers across the project probably need the same update, so I still need to search for them. A test should confirm three things. HAS_NEXT_LECTURE is true when the next item is an assessment with no restriction or an available one, and false when its restriction is unavailable. Selecting an assessment row opens the popup rather than loading lecture content.